The test for a URL menu entry's in-app web page covers loading, going back through history, sharing and the store's blog links. It does not cover two behaviours we rely on. First, a video on the page should go fullscreen over it: the home screen's toolbar is hidden, the window goes fullscreen, and everything returns to normal when the video exits. Second, a link in a warning dialog should close the dialog and open its page in the app, and a page opened as a story should show no title bar. Both need test coverage so they don't regress unnoticed.

The existing test builds the home activity and opens a URL menu entry's page as a CommonUrlFragment. It then checks that the page loads, that the back button walks the web history, that the share button starts a chooser, and how the WebViewClient handles store blog links. Nothing exercises the page's WebChromeClient, and nothing covers the path from a dialog link into CommonShowcaseUrlActivity. So fullscreen video and story mode could break without any test failing.

For fullscreen video I can't play real media under Robolectric, so I'll drive the chrome client directly. I'll cast the web view's chrome client to VideoFullscreenChromeClient and call onShowCustomView with a plain FrameLayout and a callback that does nothing. While the custom view is showing, I expect the home's toolbar to be GONE. That is app.reorder.ViewIds.toolbar, not the page's own ids. I also expect the window attributes to carry FLAG_FULLSCREEN and page.container to hold exactly one child. After onHideCustomView, the toolbar should be VISIBLE again, the fullscreen flag cleared and the web view visible. Checking the restore side matters as much as the show side, because a leftover fullscreen flag or hidden toolbar would leave the app stuck. I'll put this step between the back-navigation check and the share check, so it runs on a page that has already loaded and navigated. The class javadoc should name fullscreen video among the behaviours covered.

The dialog path gets its own test. I'll create an AlertDialogHelper on the home activity and show a warning dialog with a title, an "OPEN" button, a null listener and false for the last flag. Then I'll run an OpenDeepLinkRunnable for the store's lookbook page. The dialog behind dialogs.dialogBuilder.dialog should no longer be showing. The next started activity should target CommonShowcaseUrlActivity, which pins down that the link opens in the app and not in an outside browser.

To check story mode, I'll take that same started intent, add a "title" extra and "isStory" set to true, and build the activity with Robolectric.buildActivity. Its toolbar should be GONE. The CommonUrlFragment it hosts in webPageContainer should have loaded the lookbook URL, according to the shadow web view's last loaded URL. Reusing the intent the runnable produced means the URL really travels through the real extras and not through a hand-built intent.

The dialog helper probably reads button colours from ThemeSettings, and the shared test data sets only web navigation. So ContentTestData needs primary and accent button colours and text colours on the theme; otherwise showing the dialog would probably fail on missing colours. That still needs a look, but setting them does no harm. The test file also needs imports for WindowManager, FrameLayout, Robolectric, CommonShowcaseUrlActivity, and the three analytics classes.

There are a few edge cases. The no-op callback means the test doesn't depend on what the chrome client does with it. The container child count should be checked while fullscreen and not assumed afterwards, beyond the web view being visible again. The flag is tested with a bitwise mask, so other window flags don't interfere.